The dash-service tests are flaky and depend on the order they run in. Several of them wait for the on-screen "REC 0:01" text to decide that recording has begun, which is timing-sensitive. Threat cards and detection boxes left by an earlier test carry into the next one, and the pedestrian-warning test tries to cope by tapping Dismiss around a leftover alert. That test also checks for the absence of text that the still-visible card may keep showing. Each test should start from a clean state, wait for recording to actually begin, and test what it means to test.

Today each recording test taps Record and then waits up to 20 seconds for the screen to show "REC 0:01". That ties the test to the timer text and to a full second of recording, not to whether the service has a clip open. One test asserts on that string and the others ignore the result, so if the label never appears they go on and fail later in a confusing place. The real condition the tests need is that DashService.instance exists and its activeRecording is non-null. I'll add a small helper that taps Record, steps "wait 1" until that holds (at most 20 tries), and then asserts "recording". Every test that currently does the tap-and-wait sequence will call it instead.

The second problem is state shared across tests. The threat and detections live in AppSettings, so they outlive a test, and a new Start.Session probably picks them up. The pedestrian-warning test tapped Dismiss first to clear "an alert left from an earlier test", which is a fix inside one test for a leak that touches all of them. The cleaner fix is in start(): call AppSettings.setThreat(null) and AppSettings.setDetections(Collections.emptyList()) before the session is built. That way every test starts with no card and no boxes, whatever ran before it. I still need to check that these setters exist and can be used from the test package.

With the reset in place, the pedestrian test no longer needs its Dismiss taps. There was also a deeper flaw in it. It turns off the warning and then asserts that "Pedestrian ahead" does not appear within 10 seconds. But once the Dismiss after the first alert is gone, the existing card may stay on screen, so that text check would fail or pass for the wrong reason. What the test means is that no new alert is raised. So I'll take the current AppSettings.threat value after turning the warning off, wait 10 seconds (past the 8 s quiet time), and assertSame that the threat object is the same one. A fresh alert would be a new object, while the old card staying up is fine. This depends on the alert path creating a new value each time it fires. I believe it does, but I want to confirm that before I rely on it.

There are a few edge cases. If the service is slow to start, DashService.instance may be null for a while, so the loop checks for null before reading activeRecording. The final assertion reads instance directly, which could throw if the service never came up. A null-pointer failure in that case still fails the test clearly enough. The 20 iterations of "wait 1" roughly match the old 20-second budget.

Nothing outside this test class needs to change. The tests should pin down three things: recording has really started before any bump or GPS steps, a disabled pedestrian warning raises no new threat, and no test sees cards or boxes left by another.